Session is declared to take a UiDispatcher as its dispatcher, but the object graph that builds sessions now supplies a ConfigWrapper from its bundle provider. The types no longer match, so sessions cannot be built. Session should accept what the graph actually provides.

Session is a plain final holder. It stores a request context, an Android context, a web view, listeners, a callback, a dispatcher, a tracker and a cancel binder, all set through its constructor. The dispatcher field and its matching constructor parameter are typed UiDispatcher. ServiceGraph is being retyped at the same time: bundleProvider becomes a Provider2<ConfigWrapper>, and several neighbouring providers change type too. Whatever builds Session from that graph will hand it a ConfigWrapper, so Session has to declare that type. The narrowest fix is to change the field type and the parameter type together and keep the name dispatcher, so the constructor's position and arity stay the same.

Keeping a UiDispatcher adapter around would only hide the mismatch. Still to check: any code that reads session.dispatcher and calls UiDispatcher methods on it needs updating, and so does the factory that builds Session. A test should construct a Session with a ConfigWrapper and confirm the dispatcher field holds that same instance.